The feedback entry on the user page opens the older feedback screen instead of the one the app now uses for feedback. Tapping it should lead users to the current feedback screen, so that what they send goes through the intended flow.

In UserFragment, the click listener on mSetting2 builds an Intent for FeedbackActivity and starts it, and the import at the top points to that same class. The fix is to target FeedbackActivity1 in both places. I'm not renaming or reworking the old activity, because other screens may still reach it and this entry is the only thing that needs to move. The listener keeps using getActivity() and startActivity as it does now, so nothing else in the fragment changes.

I still need to confirm that FeedbackActivity1 exists and is declared in the manifest. If it isn't declared, the tap throws instead of opening anything. I also want to check whether any other entry points to feedback should move the same way. A test should launch the host that carries this fragment, click mSetting2, and check that the next started activity's component is FeedbackActivity1 and not FeedbackActivity.